After WeakRefObserver resumes its waiting continuation, it tries to detach itself from the LiveData through a call named `i`, which says nothing about what it does. Detaching should go through the LiveData's readable observer-removal method, so it is clear the one-shot observer unsubscribes after delivering its result.

In each of the three handled cases of WeakRefObserver, the observer resumes the CancellableContinuation held in `target`, then casts `this.ref` to LiveData and calls `i(this)` before returning. The intent is plainly one-shot: deliver once, then unsubscribe so the continuation is never resumed twice. The default case returns without touching the LiveData. The problem is the unclear name `i`. A reader cannot tell that it removes the observer. I plan to switch all three call sites to `removeObserver(this)`.

I am keeping the call order: resume first, then detach. I still need to confirm that LiveData exposes `removeObserver` with this signature and that it does the same work `i` did. I also need to check whether anything else still calls `i`. A test should emit a value to a LiveData observed by this class for each of cases 0, 1 and 2. It should assert that the continuation resumes exactly once and that the observer no longer sees later emissions.